The language picker dialog returns its result to the caller using a bare hard-coded result code. Other pickers in the app do the same with their own numbers, which makes the codes hard to keep track of and easy to collide. Result codes should come from one shared, named definition so callers and pickers agree on them.

In ChangeLanguageDialog, clicking a language reads the Integer tag from the view, puts it into the launching intent as the "language" extra, and calls setResult with the literal 3 before finishing. Whatever activity receives this result has to compare against 3, but nothing ties that number to the language picker. The same pattern repeats elsewhere: the gender, birthday, photo, password and text-input screens each use their own bare number. Instead of adding a private constant inside this dialog, I'll use the shared ActivityMessage entity, so one definition is visible to both the sender and the receiver. The dialog will return ActivityMessage.MSG_CHANGE_LANGUAGE, with its import added next to the other entity imports.

The extra key and the flow stay as they are: the result is set only inside the existing branch, and finish() still runs either way. MSG_CHANGE_LANGUAGE probably needs to keep the value 3, or every onActivityResult that checks for this result has to switch to the constant as well. I still need to check those receivers. A test should confirm that picking a language returns MSG_CHANGE_LANGUAGE with the chosen language extra, and that no two picker codes share a value.